The Robolectric test classes describe themselves in their Javadoc by "Job N" numbers, for example "Jobs 12 and 13" on QuestionExtrasTest. Those numbers point to a numbering that the code does not define, so they tell a reader nothing. The comments should just describe the behaviour each class and test checks.

QuestionExtrasTest opens its class comment with "Jobs 12 and 13". Its test comments start with "Job 12" (question 5 of 2024 wiosna pointing at question 1) and "Job 13" (question 4's image: a toast while the service is down, then a fetch and cache, then a reopen from the cache). ResultsTest, BrowseTest, AppMenuTest and ExamTest use the same prefixes. The numbers probably belong to a planning list outside the code. Nothing in the tests resolves them, and they go stale as soon as tests move or split.

I will drop only the "Job N:" or "Jobs …:" lead-in and keep the descriptive text, capitalising the new first word. I won't rename the tests or convert the numbers into some other tag, because the method names and remaining prose already say what is covered. Only comments change, so no behaviour or assertions move. The check is that the suite still compiles and passes as before. Other test files may carry the same prefix and still need a look.